When the label list screen is recreated, for example after rotation or after the process is restored, a second label list fragment is placed on top of the one the system restores. The screen should show exactly one list and keep referring to it across recreation.

Right now onCreate always builds a new FenravoLabelListFragment from the tab id and the select_label string, then begins a transaction on the support FragmentManager. I'm assuming that transaction adds or replaces the fragment in container R.id.lx. After recreation the FragmentManager has already restored the old fragment into that container. So we end up with a duplicate, or at least with listFragment pointing at a new instance that doesn't match the restored one, and any state or callbacks tied to the old fragment are lost.

My plan is to fetch the FragmentManager first, ask it for the fragment in R.id.lx, and if that is a FenravoLabelListFragment, keep it as listFragment and return early. I'm checking the container instead of savedInstanceState because it handles every restore path the same way. I still need to make sure nothing after the transaction in onCreate has to run on recreation. A test should rotate the screen and assert that exactly one list fragment exists and that listFragment is that fragment.